The update-password screen's binding class exposes its views under names that don't say what they do: button, etCurrentPassword, etNewPassword, etRetypePassword, linearLayout and mActivity. Code and tests that drive the password-change flow have to guess at these. The fields should carry descriptive, role-based names, such as the submit button or the confirm-password field, in line with the other form bindings being cleaned up.

Today UpdatePasswordBinding copies its constructor arguments straight into public final fields with the same names. That leaves a generic button, a generic linearLayout and the et-prefixed EditTexts, plus a protected mActivity that holds the UpdatePasswordActivity. Other bindings such as ReportingPersonFormBinding and DivorceFormBindingBase are getting the same role-based renaming, so this one should match. I'll rename the public fields to submitButton, currentPasswordEditText, newPasswordEditText, confirmPasswordEditText and formLayout, and rename mActivity to activity. toolbar keeps its name.

I'll leave the constructor's parameter list unchanged, including the unused appbar and llForm parameters, and only change the field names on the left of the assignments. That way whatever builds this binding keeps working without edits. Everything that reads the old fields has to be updated: probably UpdatePasswordActivity, any implementing subclass that uses mActivity or a setter for it, and any other callers. I still need to search for those. The new Robolectric account tests import UpdatePasswordBinding, so a test should drive the update-password flow through these field names: fill in the current, new and confirm fields, then click submitButton.